The in-app message action handler has fallen out of step with the rest of the in-app messaging code. The message model, the action event types and the analytics event's constructor now follow newer definitions, so this handler no longer fits with them. Bring it in line so that dismissing or showing an in-app message still closes the message and records the right analytics event.

Right now the handler imports `InAppMessage` from the navigation package and `Action` from the iam UI package. When a message is dismissed it calls `onDismiss()`; on both dismiss and show it builds an `InAppMessagingEvent` with the named arguments `event` and `inAppMessageId`, plus `triggerId`. The button click handler now imports `InAppMessage2` under the alias `InAppMessage`, and `MessageDismissed` now extends `IamUtils` rather than `Action`. So the types this handler refers to no longer match. The simplest fix is the same import aliasing: `InAppMessage2 as InAppMessage` and `IamUtils as Action`. That leaves the handler body and its `when` branches as they are, without renaming every use.

The tracking calls also have to use the event's current parameter names, `iam` and `inApMessageId`. The second spelling is unclear, but a named argument has to match what the constructor declares. The values passed stay the same: the dismissed or displayed enum value, `message.inAppMessageId` and `message.triggerId`. I still need to confirm that `InAppMessage2` exposes those two properties. I should also check that `MessageShow`, `PrimaryButtonClicked` and the other action types now extend `IamUtils`, so the `when` still resolves. A test should show that a dismiss calls `onDismiss` and tracks `InAppMessageDismissed` with the message's id and trigger, and that a show tracks `InAppMessageDisplayed`.